When resetting a group's invite link fails, for example because this account has lost its admin role, the error message in the invite link screen vanishes at once, so the user never gets to read why the reset did nothing. The error should stay on screen long enough to be read.

Right now InviteLinkContent shows the error text above the link card and then runs LaunchedEffect(err) { onClearError() }. That clears the error on the first composition after it appears, so the message disappears almost as soon as it is drawn. A refused reset, such as "Only admins can do this in this group.", flashes by unseen. I want the effect to wait a while before clearing. I'll route it through a small helper, clearErrorAfterDelay(onClearError), that suspends for a fixed delay and then calls the callback. Because it is keyed on err, a new error restarts the wait. If the composable leaves the screen, the effect is cancelled along with it.

In the test, Bob revokes this account's admin role while the link screen is open, and then the reset is attempted. After the error shows, the test advances the main clock by 3,000 ms and asserts the message is still there. That checks the message stays readable. It does not pin down exactly when it clears, so I'll make sure the helper's delay is longer than that.